In the player-release loop of TheApp, each slot in Global.players is checked for null twice: once before the try block and again inside it. The inner check adds nothing and only deepens the nesting. Clean it up without changing how players are paused, stopped, released or skipped.

Right now the loop over Global.players tests `Global.players.get(i) != null` before entering the try, and then repeats the same test as the first thing inside the try. Nothing between the two checks touches the list. So the inner test is always true when it runs, and it only pushes the isPlaying/pause/stop/release block one level deeper. I am dropping the inner check and keeping the outer one, because the outer one sits next to the comment about skipping null slots and guards the whole try.

Behaviour stays the same. Null slots are still skipped, and a playing player is still paused and stopped before release. A player whose state makes isPlaying, pause or stop throw IllegalStateException is still caught by the empty catch, and the loop moves on to the next slot. If anything else could change the list at the same time, that was already a risk before this cleanup. A test should check that a list with null entries, a playing player and a player that throws IllegalStateException still releases the valid players and does not crash.